When a student syncs notes and one note has no local file, such as a missing paint file, the sync can report completion too early, or more than once, while other uploads are still running. The caller should get exactly one success report, and only after every image, paint and thumbnail upload has finished and the notes are saved.

Today `checkUpload` starts empty, with only a capacity of `uploadCount`. A `false` flag is appended just before each image, paint or thumbnail upload. When a file is missing, its slot completes synchronously and `setCheckTrue` marks it at once. At that moment the list holds only the flags created so far. If the completion check probably treats "every flag in the list is true" as done, it sees a short list that is all true and fires early. It then fires again when the remaining uploads finish. Asynchronous callbacks may also touch the list while the loop is still appending to it.

I will create the list already sized to `uploadCount`, filled with `false`, and drop the per-slot appends. Every index then exists before any upload starts, and no early completion can see a partial list. This relies on `uploadCount` matching the slots `tempCount` walks through: one per image without a URL, plus a paint slot and a thumbnail slot per note. I need to check how that count is computed. The comment above the list still describes appending flags one by one and should be reworded. A test should mix a note without a paint file with real uploads, some images already holding URLs, and assert there is a single "同步成功" report, all URLs set, and the notes saved.